When the streaming SDK is not yet initialised, the fragment registers a ready listener that keeps a strong hold on the fragment. If the SDK becomes ready after the user has left the screen, the callback still touches that stale fragment. It should retain nothing and do nothing once the fragment or its view is gone.

Today, when the SDK is not ready, the else branch registers an anonymous StreamingSDKInitListener whose onReady calls registerFunctionToLoadAdsIntoStreamingSDK and showStreamingFragment on the enclosing fragment. The anonymous object captures the fragment strongly, so the SDK's listener registration probably keeps a destroyed fragment alive until onReady fires. Then it runs ad registration and visibility code against a fragment that may be detached, relying only on a possibly-null binding to skip the UI work. Nothing in the shown code unregisters the listener, and I haven't checked whether the SDK offers a way to unregister.

So I have the listener hold a WeakReference to the fragment. In onReady it returns early if the reference is cleared, if isAdded is false, or if view is null. Only otherwise does it call both methods on the dereferenced fragment. This also stops ad registration from running for a dead screen, not just the UI update. A test should fire onReady after the view is destroyed and check that neither method runs and nothing crashes. It should also fire onReady while the fragment is attached and check that the streaming view still appears.